Download states for videos are passed around as bare integers 0 through 4 in the exam fragment, the video activity, the download list and the download button. A reader cannot tell what "setState(3)" means without tracing it back, and a mismatch between screens is easy to introduce. Each state should be referred to by a readable name that is shared everywhere, and behaviour should not change.

In AbsExam2or3Fragment the download listener writes raw numbers into HomeVideoItem. Progress callbacks set 2, completion sets 3, and cancel sets 4. The same numbers also show up in ExamVideoActivity's switch statements, in VideoDownFragment's counting and click handling, and in DownloadButton's state rendering. The meanings (none, waiting, loading, over, stop) live only in comments. The download library's FileDownHandler already defines named status constants: STATUS_NONE, STATUS_WAIT, STATUS_LOADING, STATUS_OVER and STATUS_STOP. I will reference those rather than declare a second set in the app. A private copy could drift away from the values the library itself reports.

The fragment only needs the import plus three substitutions: LOADING for 2, OVER for 3 and STOP for 4. The other screens and the button get the same treatment. The switch cases keep compiling only if the constants are compile-time ints. I still need to confirm that each one maps to the number it replaces, because stored items in the download database carry these values. A check should pin down that mapping (0–4), so that saved items and rendered button states keep behaving as before.